The parameter of getOrgDyCollectionByIds is named `ids`, but the method filters on `boid` and its doc comment speaks of boids. Callers could pass row ids by mistake. The parameter name should make clear that business object ids are expected.

Right now getOrgDyCollectionByIds takes a `List<Long> ids` and passes it into a QFilter on "boid" with "in". It combines that with "iscurrentversion" equal to "1" and queries ADMIN_ORG through OrgBatchValidateHelper. The Javadoc already says "orgs whose boids are given", so the behaviour is right. The generic name `ids` is the problem: a reader could assume primary-key ids. In a versioned org model those differ from boids, and passing them would quietly return nothing or the wrong rows.

Renaming the method would break callers. Adding a second method would duplicate the query. So I only rename the parameter to `boids` and use it in the filter. Java parameter names are not part of the signature, so callers need no changes and the query stays the same. A test only needs to confirm that passing boids still returns the current version of each matching org.